The logo export dialog misbehaves in several ways. The saved format can disagree with the JPG option shown as selected, and one dialog's format choice carries over into the next. After a transparent-background export, the canvas containers lose their backgrounds for good. A snapshot that fails retries forever. Saving is refused when camera (or another unrelated) permission is denied, even on Android 10 and later. A failed gallery insert during sharing crashes the app. Exports should follow the format the user sees, leave the editor looking as it did, and fail gracefully.

Right now the dialog starts with `savingType` set to "png" while `selectedFormatId` points at the JPG button. The two only agree once the format listener fires. `imageExtension` lives in the companion object, so a previous dialog that switched to ".png" leaves the next dialog writing PNG extensions under a JPG selection. I'll start `savingType` at "jpg" and reset `imageExtension` to ".jpg` in `onCreate`. That way every dialog begins in the state the UI claims. I'll also update the comments that currently describe the mismatch.

The transparent-background branch clears three backgrounds so the ARGB_8888 snapshot keeps alpha. Those are `bgImageView`'s background and the backgrounds of `fullScreen` and `fullScreenBg`. Afterwards it only puts `backupBg` back as the image of `bgImageView`, so the two containers stay transparent in the editor. I'll capture all three `background` drawables before clearing them and reassign them after the try/catch. Placing the restore outside the try means it still runs if the snapshot throws.

Both snapshot paths run `drawToBitmap` on a cached thread pool. That reads the view hierarchy off the main thread, which is the likely source of the intermittent capture failures. It also races with the visibility and background changes made just before. I could keep the executor and add synchronization, but view drawing belongs on the UI thread anyway. So I'll post the work to `workerHandler`, which is already bound to the main looper, and drop the executor. Posting rather than calling inline gives the `pro` overlay and the cleared backgrounds a chance to settle first. The KDoc on `creatingWatermark` needs to say "later main-thread message" instead of "off the main thread".

In `creatingWatermark`, the catch block calls itself unconditionally, so a persistent failure loops indefinitely. The realistic recoverable case is a layout that has not been measured yet. I'll retry only when `aspectRatioLayout.isLaidOut` is false, and defer that retry with `doOnLayout`. If the view is already laid out and drawing still fails, I print the stack trace and stop rather than spin.

For saving, the PermissionX request asks for `WRITE_EXTERNAL_STORAGE`, `CAMERA` and at least one more permission, and proceeds only on `allGranted`. Camera has nothing to do with writing a file. From Q onward the write permission is probably not what governs saving at all. I'll proceed when `allGranted` holds, when the SDK is at least Q, or when `grantedList` contains `WRITE_EXTERNAL_STORAGE`. I'm leaving the requested set alone for now; whether camera belongs in it at all still needs a look. The comment above the request should describe the new rule.

In the share path, `MediaStore.Images.Media.insertImage` can return null, and that currently fails the assignment to the non-null `String` `path` before `Uri.parse` is reached. I'll handle null with an elvis that shows the `error_saving_img` toast and returns.

Tests should pin down several behaviours. Opening a second dialog after a PNG export shows ".jpg" and "jpg" again. After a transparent export, the backgrounds of `fullScreen`, `fullScreenBg` and `bgImageView` equal what they were before. A capture on an unlaid-out view retries once layout happens, while a laid-out failure does not recurse. On API 29 and above, denying camera still saves. A null insert result shows the toast instead of crashing.